The campus, find, account, early-teach and chat test helpers each carry their own copy of "wait for the next started activity" logic. These copies are identical and can drift apart. The waiting should live in one shared test place that every test uses.

In Ui, the menu helper clicks through CommonTools.getMenuAction and then calls its own static next(Activity). That method polls shadowOf(a).getNextStartedActivity() inside TestApp.waitFor until an Intent turns up, then hands it to TestApp.open. Screens, FindNav, Et and ChatTest each repeat the same loop with only the names changed. ChatTest's copy also opens the activity itself. I want one shared helper on TestApp that returns the started Intent, plus one that opens the next activity directly. Ui then calls TestApp.open(TestApp.started(main)) and drops its own next, the Intent import and the shadowOf use.

The other callers change the same way. Screens keeps its checked next(activity, expected) but builds it on TestApp.started. FindNav and ChatTest switch to the shared versions. Unused imports and dead helpers such as Et.menu, Et.toast and FindNav.waitFor can go. The timeout behaviour stays whatever TestApp.waitFor already does. Ui's menu tests should still reach their screens with no change in behaviour.